The sync lambda holders refer to the Compose runtime's composable-lambda wrapper under the unclear name a_2. Nobody reading SyncLambdaHolderB can tell what its fields hold. The type should be called by its real name, ComposableLambda, across these holders. Each wrapper must keep the same inner lambda, key and flag, so behaviour stays the same.

SyncLambdaHolderB imports androidx.compose.runtime.internal.a_2 and builds four instances of it. Each one wraps an AnnualReportLambda or a SettingsPageContent picked by an int argument, along with an int key and a false flag. Two are kept in the static fields lambda1_0 and lambda3_0. The other two are built inside static blocks and then dropped, so only the side effects of constructing them matter. The name a_2 says nothing about the type. The same class is referred to as ComposableLambda elsewhere in the project, so this file needs to follow.

Some sibling files move to the ComposableLambdaKt.composableLambdaInstance factory. Here I keep plain constructor calls, with the argument order unchanged: body lambda, then key, then flag. That way the dropped static-block instances are still built exactly as before, and no argument can end up misplaced. I also have to update the import and both field types. The other sync holders (A, C, E, F) need the same rename. A compile check plus a test that lambda1_0 and lambda3_0 are non-null ComposableLambda instances would pin this down. Keys such as 1031688168 and -478325484 must stay exactly as they are.